In the contacts search of the follow screen, a search that finds nothing shows the tip "没有找到相关的联系人". When several searches in a row find nothing, the tip probably gets added again each time, and after the search is closed a copy of it can stay on screen over the contact list. There should only ever be one empty tip, however many searches found nothing, and it should go away with the search. Separately, the "wait until the app shows this value" test helper should be usable from every test class and cope with lists that a worker thread is still rebuilding.

The current test types one name ("王"), checks that the results are empty, and takes the empty tip with findViewById on the list's parent. After the search layout is closed it asserts that this one view is no longer shown. findViewById returns the first match, so if a second empty search adds another tip, the test only ever looks at the first one. A leftover copy would go unnoticed. I'll type a second name ("李") that also finds nothing. Then, after the search closes, I'll walk every child of the parent ViewGroup, call findViewById for tv_empty_tip inside each one, and fail if any match is shown. A child that holds no tip returns null, which the check allows for. The visible-tip text check before closing stays as it is. The app-side fix, making sure the tip is attached once and hidden with the search layout, still needs a look where the search fragment builds its empty view.

The private expect helper in this class is useful elsewhere, probably for the records and answer tests that wait on adapters filled by background work. So I'll move it up into AppTestBase as a protected static. There I'll make the wait tolerate a RuntimeException from the callable and treat it as "not yet", because reading a list while a worker rebuilds it can throw. On timeout it still calls the callable once more inside assertEquals, so the failure reports what the app actually shows, or the real exception. AppTestBase then needs assertEquals imported and Callable available.

This class then drops its copy and the Callable import, and gains ViewGroup for the parent cast. The test should pin down two things: the first tip found is visible while searching, and no visible tip in any child once the expandable contact list is back.